Several screens that use the SmartRefreshLayout pull-to-refresh list call it through one-letter methods such as v, k, i, t and h. This dialog is one of them. Nobody can tell from these calls which refresh, load-more or no-more-data behaviour is meant. The calls should use the library's readable method names so the paging logic can be read and maintained, with the same behaviour.

In TaskSelectDialog the refresh layout is wired with v(this). showTasks then calls k() and i() to end the spinners, and calls t(true) once count equals adapter.getItemCount(). The dialog implements the library's refresh/load-more listener, so v must be registering it. k and i are probably finishing refresh and load-more, and t sets the no-more-data state. The names themselves are unclear, and that is the problem. I want to replace them with setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. A local wrapper would only add another layer of naming.

This is not local to one class. SearchBlogVideoFragment, CopyRightFragment (which also uses h, meaning autoRefresh), CircleAttentionFrg, CommentDialog and AttentionFragment need the same mapping, and probably more files do. I should grep for leftovers. The methods these calls resolve to, and whether the readable names exist on the layout, still need a look. The ordering of the finish calls and the count comparison stay as they are. A test should check that loading a final page where count matches the adapter size turns on no-more-data, and that both spinners stop after every result.